The decompressor registry works only with our own stream-transform wrappers. Anything that hands it a standard gRPC decompressor, or expects a gRPC decompressor back from a lookup, has to convert between the two. The registry should accept and return gRPC decompressors directly, keyed by their message-encoding name. Its default instance should still register gzip as advertised and identity as registered but not advertised. Registration behaviour must not change: a re-registered name replaces the old entry, names with commas are rejected, null decompressors are rejected, and a lookup of an unknown encoding returns null.

Today the registry stores StreamTransform objects and keys them by getName(). The constructor takes a new decompressor and a parent registry. It rejects a name containing a comma, because advertised names are joined with commas. It sizes a LinkedHashMap one larger only when the name is new, then copies the parent's entries in order, skipping the one with the same name. That is why re-registering moves an entry to the end. DEFAULT_INSTANCE is built from MessageEncoding.Gzip and MessageEncoding.Identity.INSTANCE. lookupDecompressor, with(), and DecompressorEntry all speak StreamTransform. The only thing the registry needs from a decompressor is its encoding name; it never calls the decompression methods itself.

Because of that, the cleanest fix is to change the element type to io.grpc.Decompressor throughout and read the key from getMessageEncoding() instead of getName(). I could instead wrap each gRPC decompressor in an adapter that implements StreamTransform. That would leave two parallel abstractions, and lookups would hand back the wrapper rather than the object the caller registered. Switching the type keeps lookup returning the same instance that was passed to with(). The defaults become io.grpc.Codec.Gzip, advertised, and io.grpc.Codec.Identity.NONE, not advertised. Both should report the same encoding names the old defaults did, but that is worth confirming.

Every place that reads the name has to switch consistently: the comma check, the capacity test, and the key used when copying parent entries. If one of them still used a different accessor, replacement and sizing would disagree. The null check in DecompressorEntry stays as it is. The advertised-bytes computation probably also keys on the entry name, so it needs a look to make sure it reads getMessageEncoding() as well. Callers of lookupDecompressor that invoked StreamTransform methods on the result have to move to the gRPC Decompressor API. Any code still building registries from MessageEncoding types needs updating too, and whether those types are still used anywhere should be checked.

Tests should pin down the following. The default instance resolves "gzip" and "identity", and advertises only gzip. A lookup returns the exact registered instance. Registering the same encoding twice keeps one entry and places it last. A name containing a comma throws IllegalArgumentException. A null decompressor throws NullPointerException. An unregistered encoding looks up as null.